On the "mine" profile screen in CmsMineFrag, LiveData observers are bound to the fragment rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and updates can touch a stale binding. Each update should run exactly once, against the current view.

In initViewListener, CmsMineFrag observes userInfoLiveResultData, msgNumLiveResultData and resultError with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If initViewListener runs on each view creation, which is probably the case and still needs a look in the base class, every recreated view adds another observer while the old ones stay active until the fragment is destroyed. The callbacks write to binding fields like cmsUserName, cmsUserCompany and cmsMineMsg. Duplicate callbacks, or callbacks that run after the view is gone, are the likely result.

Using viewLifecycleOwner ties each observer to the current view. It is removed on onDestroyView, which fixes all three callbacks in one place without manual removeObserver calls. I change all three, including resultError, which needs requireContext and should not fire after the view is gone either. A test should rotate the screen or navigate away and back, then check that each emission triggers one UI update and no crash.